AudioController still calls helper and event classes under their old names. AppContext, FlagUtil, ObjectUtil, DelayedTask, ToastUtil.showText, ListUtil.contentEquals, ListUtil.toList and the EventHub bus in core.app.bus are all still in use. The rest of the app is moving to one set of names: ApplicationHolder, DelayExecutor, the ListUtil helpers, ToastUtil.show, and the EventBus in app.event. That bus is the one the subtitle dialogs and panel now subscribe to through Otto's @Subscribe. AudioController needs to match, so the project builds on one library surface and player events reach the same bus the UI listens on. Playback behaviour must not change.

AudioController drives the whole player, and it still depends on the old library surface. It gets its Context from AppContext.getInstance().getContext(). It posts every state change through EventHub.get().post(...): play mode, media set, speed, pitch, private mode, prepared item, playing state, effect, equalizer progress, music change, list change, and the BoolValueHolder and BoolStateHolder signals. It schedules keyed deferred work with DelayedTask.schedule, toasts with ToastUtil.showText, tests flags with FlagUtil, and compares with ObjectUtil.isEqual and ListUtil.contentEquals. The files around it already use ApplicationHolder, DelayExecutor, ListUtil.isEqual and app.event.EventBus.

The main point is the bus. The subtitle dialogs and panel now register with app.event.EventBus.getInstance() and receive through com.squareup.otto.Subscribe. If AudioController keeps posting to a different bus, any subscriber that has moved over probably stops hearing playback events. So every post here has to go to EventBus.getInstance().post with the same event objects. I am not wrapping or bridging the old bus. A bridge would keep two registries alive and risk delivering events twice, while the goal is one surface.

The other renames have to keep their meaning exactly. The replay-song rule in getQueueType() == 0 says: if flag 2 is set, remove 2 and add 4 and 1; otherwise add 4. That becomes ListUtil.hasFlag, removeFlag and addFlag, with the same arguments in the same order. addFlag must accept several flags, as FlagUtil.add did. The retry path checks finalResult.isSucceed() && !isEqual(finallyItem, errorItem) before it plays the next item rather than reloading with flag 12. This guard stops an endless error loop on a one-item queue, so ListUtil.isEqual has to be null-safe and use equals the way ObjectUtil.isEqual did. isQueueChanged now uses ListUtil.isSame in place of contentEquals. It has to compare element by element, or normalQueue.replaceAllAt would run too often or too rarely. removeFolder passes ListUtil.asList(folder), which needs to build a one-element list.

DelayExecutor.schedule must keep the keyed, replace-on-reschedule behaviour. "TAG_PLAY_NEXT" delays the error retry by 2000 ms, and "updateWidget" collapses bursts into one broadcast 50 ms after the last call. If the new executor queued calls instead of replacing them, errors would pile up and the widget would be hit repeatedly. I also need to update the comment that names DelayedTask. ToastUtil.show(context, String) replaces showText for the error message and the enqueue count messages. In the other files ToastUtil.show also accepts a resource id, so the String overload should be the one chosen here.

I am dropping the imports for FlagUtil and ObjectUtil, since nothing here uses them any more. Other code that still imports core.app.bus.EventHub, or listens on it, probably needs a look too, because moving only the poster would cut its subscribers off.

Tests should check a few things. Each player event reaches a subscriber registered on app.event.EventBus. The mode arithmetic turns a mode containing 2 into one with 4 and 1 and without 2, and adds 4 otherwise. A failed item in a one-item queue is reloaded rather than retried forever. Rapid updateWidget calls give one deferred run, and repeated errors give one "TAG_PLAY_NEXT" retry.